The settings pages that MainActivity opens have no screens behind them. The launcher, appearance, privacy, keyboard and custom-wallpaper pages have no code that lays out their cards, there is no shared back bar, and the permission rows, their footer and the button and dialog labels the cards rely on are missing. Each page should show its cards in a scrolling column and read its current values from the settings store or the app. Permission rows should also update after the user grants access in system settings. Until this exists, settings cannot be opened or changed.

Right now this class only holds the settings store's keys as Java callers see them, a few keyboard helpers and the background-image steps; the last is handlePickedUri, which hands the picked image to saveBackgroundImage. The cards themselves exist elsewhere: LauncherSettingsContent, ThemeSettingsCard, PrivacySettingsContent, SearchSettingsContent and the wallpaper grid. Nothing builds a page around them or gives them their state. The cards probably also refer to the permission row, the permission-check state, the footer and the label constants, so those have to live here too. I'll widen the class comment to say it now holds the screens.

Each screen gets its Context from the composition local and wraps its cards in one scrolling column with 16 dp of padding and spacing. The launcher page shows cards 7, 5, 6, 4 and 0 in that order. The appearance page reads lock portrait, black background, seed colour, saturation and dark mode through PrefsMapper kinds 13, 17, 14, 15 and 16, each with a default. Privacy takes its crash-report starting value from the "consent_granted" flag in "privacy_prefs", defaulting to false. Keyboard reads the built-in-keyboard key directly, because I have no PrefsMapper kind for it. That needs a small valueOf helper in the keys file that emits the stored value or a default, passed through distinctUntilChanged. Wallpapers collects the repository's flow and hands it to the grid.

This file is Java, so there is no Compose compiler to turn Column, Row or remember into composer calls. I could move the screens to Kotlin, but the Java callers and the label constants are already written against this class, so I'll keep them here. Instead I'll write small helpers (screenColumn, card, column, row, layout, rememberState, rememberScope, preference, storeValue) that make the same slot reads and writes the compiler would. The danger is slot order: each composer.O() takes the next slot, so every screen must remember things in the same order on every pass, and nothing may be remembered conditionally. The preference flow is remembered once per call site, so recomposition doesn't create a new PrefFlow each time.

For rememberCheckState, the state starts from the check and runs it again on ON_RESUME. The lifecycle observer is added in a disposable effect keyed on the check and removed when it is disposed. The view's lifecycle owner can be null, so both adding and removing the observer are guarded. wallpaperColors also has nulls to handle: getWallpaperColors can return null, and the secondary and tertiary colours often are null, so only non-null colours go into the presets.

Other files need changes too. The backup screen moves next to the new apps-list screen in the screens package, so the dispatch lambda must call it from there. The boolean toggle lambda now writes through the store's generic boolean edit with kind + 1. For the portrait lock it also writes "lock_portrait" to SharedPreferences, because the activity reads it from there when it starts.

Tests should check that each preference shows its default until the store emits and then follows the stored value. A permission row should show "Granted" once its check passes and a Grant button while it fails, and it should switch after a simulated resume. The wallpaper presets should handle a null WallpaperColors and null secondary or tertiary colours. The labels should render their texts. Finally, the crash-report toggle should start from the stored consent flag.